The Hilt-generated base class for the nomenclature picture fragment, like its sibling fragment and dialog base classes, calls its runtime helpers through short, unclear method names such as `a` and `b`. It also builds its fragment context wrapper by constructing a nested wrapper class directly. That makes the code hard to read. It is also probably out of step with the Hilt runtime API the project depends on.

The goal is for these classes to use the library's descriptive, supported entry points, with the same behaviour as today:
- attach checking
- one-time context wrapping
- per-inflater wrapping
- the default view-model factory

Today `onAttach` reads the existing `contextWrapper` and asserts that it is either null or resolves back to the same activity. It calls `Preconditions.a` and `FragmentComponentManager.b` for this and keeps the "onAttach called multiple times with different Context!" message. It then calls `ensureContextWrapper`. That method builds the wrapper once, by directly constructing `ViewComponentManager.FragmentContextWrapper` over `super.getContext()`, and records `contextFixApplied` via `FragmentGetContextFix.a`. `onGetLayoutInflater` clones the inflater with a fresh wrapper each time. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.a`. None of these short names says what it does.

I am switching every call to the library's descriptive methods:
- `checkState` and `findActivity` in the attach check
- `createContextWrapper` for both the stored wrapper and the inflater wrapper
- `isFragmentGetContextFixDisabled` for the fix flag
- `getFragmentFactory` for the default view-model factory

Keeping the direct constructor and only renaming the other calls would be the smaller edit. But the factory method is the entry point the runtime offers for building the wrapper, and it probably returns a plain `ContextWrapper`. So I widen the `contextWrapper` field and the local in `onAttach` to `ContextWrapper` and import it.

The attach logic must not shift. The check still runs before `ensureContextWrapper`, so the first attach passes on a null wrapper. A later attach is compared against the activity found from the wrapper built at first attach. The inflater path still creates a new wrapper per call rather than reusing the field.

One thing needs a look: the boolean is named `contextFixApplied`, while the method that sets it reads as "is the fix disabled". I need to confirm that the code consuming the flag, probably the `getContext` override, interprets it consistently. I am not changing that meaning here. Once nothing references `ViewComponentManager`, its import may become unused.

The same pattern lives in the other Hilt base classes: the two cancel-order dialogs, the mark-codes scan fragment, and probably more. They all need the identical edit, or they will disagree about the field type and API.

A test should pin down several behaviours:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the existing message.
- `getContext` returns the wrapper created on first attach.
- The inflater's context is a fragment-bound wrapper.
- The default factory still wraps the superclass factory.